In the record-saving loop of GameStore, the local variable that tracks which record store is being tried is called candidateTypeFlag. It actually holds a store number, and that number moves past the storage type whenever a store fills up. The misleading name makes the overflow logic hard to follow. It should read clearly without changing behaviour.

The loop starts the variable at storageType and passes it to getStore to pick a RecordStore. It also records it in the new SerialRecord so the entry knows which store holds the data. When RecordStoreFullException is thrown, it adds indexes.length and stops once it reaches stores.length. The comments already talk about store numbers: type 1 tries stores 1, 5 and 9. So after the first overflow the value is no longer a type flag, and the name candidateTypeFlag invites confusion with storageType. That matters because the index table is still keyed by storageType while the record carries the store.

I am renaming it to storeNumber and touching nothing else. The starting value, the increment, the bound check and the put into indexes[storageType] all stay the same. It is a byte, and the arithmetic is unchanged. Since this is purely a rename, the existing overflow tests should pass as they are. They should still check that a full store spills into storageType plus indexes.length, and that the saved record holds that store number.